The tower view in the UI layer no longer builds. Across the project, the sound manager, the UI theme colours, the sprite-sheet constants, the engine colour helpers, the creep model and the tower model have all moved to new packages or been given new names. This view still points at the old locations. It needs to compile against the new layout while behaving exactly as it does now: same sounds, same colours, same aura and highlight behaviour, same lightning chains and "Miss!" text. Otherwise the game cannot be built.

This view wraps a tower model through UnitView and listens to the model for lightning, misses and object and change events. It plays sounds through SoundManager.play and takes colours from Theme: boltColor for a given BoltType, HIGHLIGHT for the selected sprite and BROWN for the "Miss!" floating text. It uses Colors.EVIL from engine.color to tint the evil aura, and it loads the angel aura sprite with Assets.get(Sheets.projectileSheet). Its generic parameter and constructor argument use the fully qualified com.valdarix.game.unit.tower.Tower.

None of this logic is wrong. The problem is that the names it depends on have moved. Other widgets now use com.valdarix.ui.Palette in place of Theme, and com.valdarix.engine.graphics.Colors in place of engine.color. They also refer to the tower model as com.valdarix.game.unit.Tower. The sheet and font constants have been folded into com.valdarix.ui.Assets. Going by the same scheme, SoundManager becomes com.valdarix.services.Audio, and the creep model now lives under game.model.creep.

I will do a straight rename at each use and not add compatibility shims or aliases such as a Theme class that forwards to Palette. Shims would leave two names for one thing and make the next cleanup harder. The rest of the project has already switched outright, so this view should follow. Every call keeps its arguments. The sound paths ("towers/" plus the model name plus "/selected.mp3", and the two angel potion sounds) stay the same, and so do the colour constants used.

The model type has to stay fully qualified in the class declaration and in the constructor. The simple name Tower is already taken by this view class, so importing the model would collide with it. Only the package part changes, to com.valdarix.game.unit.Tower. There is a second simple-name problem I still need to check. This file already imports com.valdarix.core.Assets for its Assets.get call, and the sheet constant now lives in com.valdarix.ui.Assets. Two single-type imports with the same simple name will not compile in Java as they stand. I need to see how the other views resolve this, for example the widgets that call Services.assets.get, and match them rather than guess. Apart from that, the aura logic stays as it is: the null guard against adding a second aura, the Default blend with EVIL for evil towers, the Screen blend otherwise, and addFirst placing the aura before the sprite.

The same renames have to be applied everywhere else that uses these names. StatsBar, CardSummary and CardStatsPanel are already being moved over, and any remaining reference to Theme, Sheets, SoundManager, UiAssets, engine.color or the old tower and creep packages will break the build. After editing I will search the tree for each old name. The CreepView cast in the lightning chain and the comments about chainTargetsCount do not depend on these packages, so I leave them alone.

Since the change is meant to preserve behaviour, the main check is that the project compiles. Beyond that, a test should pin down the visible results. Selecting a tower should set the sprite colour to Palette.HIGHLIGHT and request the selected sound at the same path as before. A miss should show "Miss!" in Palette.BROWN. Granting the aura ability twice should still add only one aura. An evil tower's aura should use BlendMode.Default with Colors.EVIL, and any other tower's aura should use BlendMode.Screen.